When the repository compiler (given with -n) or the external compiler (given with -b) writes a lot to standard output, the tool hangs instead of finishing. Large compiler output should neither stall the run nor be reported as a failed compilation.

The tool probably starts the compiler as a child process and waits for it to exit before reading its output, or never reads standard output at all. Once the child fills the OS pipe buffer it blocks on write, and the tool blocks waiting on it. Small outputs fit in the buffer, which is why this has gone unnoticed. The fix is to drain the child's standard output, and standard error too, while the process runs, for example on separate reader threads or by merging the streams. Reading only after waitFor cannot help. Both launch paths, -b and -n, probably share or mirror this code, so I need to check each call site.

For the test, the compiler can be "cat big.txt" on a 200000-byte file, which is far beyond a typical pipe buffer. The test needs a timeout so that a regression fails instead of hanging. In the instrument test, with -vprogress, I check that the command line "cat big.txt loudrep/shop/Account__Repository.java" is echoed and that nothing reports "failed". The exit status must still decide success.